Screens open other screens through a helper that takes only the target class, which fits activities and fragments differently. Launching should take an explicit context, so saving a language on the language start screen still opens the intro screen, and the settings language row still opens the language screen.

Both save paths in LanguageStartActivity end with the same three things. They save the locale through SystemUtil.saveLocale with baseContext, call launchActivity(IntroActivity::class.java), and then finish(). SettingV2Fragment makes the same one-argument call for LanguageActivity. A fragment is not a Context, so the one-argument form probably resolves through a different receiver there than in the activity. I want a single plain function that takes the context and the class and starts an Intent built from them. I prefer that to another Context extension because the fragment would have to write requireContext() in either case. An explicit argument reads the same from both kinds of screen.

The bundle-taking Context.launchActivity(option, clazz) stays as it is. The order of saving the locale, launching and then finish() stays the same. Passing this inside the click lambdas only works if tap takes a plain lambda and not one with a receiver, so I still need to check that. Other one-argument call sites across the project probably need the same update.

A test should confirm that each save button starts IntroActivity and then finishes the screen. It should also confirm that tapping the settings language row starts LanguageActivity.